The first time a time readout is drawn, its digit glyphs are built on the spot. That frame draws in the wrong colour, because building the textures changes the GL colour state and the code only restores the font size. Each later frame looks right. Saved strings have a similar problem of duplication: player id, password, track keys and the private key each copy the same length-then-chars format, so the copies could drift apart. The aim is a correct first frame, one shared save format that still reads existing saves, and a balance-panel comment that matches the layout.

Today `var_` has its own static `writeString` and `readString`. They store a string as its length as an int, then one int per char. `loadUserData`, the user-data save and the "taxitrack" list both use them. `MainViewT.loadPrivateKey` and the private-key save write the same format again by hand. That makes two copies of one on-disk layout. The layout belongs with the storage class, so I'm giving `MS_RMS` its own `readString` and `writeString` next to `readIntArray` and `writeIntArray`, and removing the copies in `var_` and `MainViewT`. I'm keeping the byte layout exactly as it is, so records already on a device load as before. That rules out switching to UTF or byte encodings.

The edge cases stay as they are now. An empty string writes a length of 0 and reads back as "". A damaged length makes the char array allocation throw. Every caller I'm touching already wraps reads in `catch (Exception e)`, so a bad record still falls back to defaults, or to `false` for the key.

The track-list writer is the one place that checks `f.open("taxitrack", true)`. On failure it closes and returns `false`. The user-data path and the private-key save both open for writing without checking the result. I'm making the track writer do the same and always return `true`. Before I do, I should look at how `MS_RMS.open` behaves when create is true, and whether any caller of the track save acts on a `false` result. After this it would never get one.

The colour bug comes from `drawTimeGL`. When `timeGlyph[set]` is null, it builds the glyphs with `g.creatString` and then restores the saved text size with `g.setFontSize(fs)`. It doesn't restore the colour. Making a texture resets the GL colour mode, so the draws that follow on that frame pick up whatever the reset left. The fix is to call `g.setGLColor(g.getLastColor())` right after the size is restored, inside the same lazy-build branch, so cached frames pay nothing extra. I'll update the comment there to mention both the size and the colour.

Two smaller pieces come along with this. The `drawGold` doc currently says "100 px each". I'm changing it to say velnerel sits 104 px to the right of gold, and I'll check that against `drawBalance` before trusting it. Also, `MainViewT.simplePopup` now gets its string id through `ArmActivity.findID` instead of its own `getIdentifier` call. A test should round-trip `writeString`/`readString` for an empty string, for plain ASCII and for chars above 255. It should read a record written in the old per-char format, and save and reload the track list. It should also check that a timer drawn on its first frame has the same tint as on later frames.